The Robolectric activity tests swap in a bare Android Application and patch the app context in by hand. They never go through the app's real startup, and they drift from how the app actually runs. They should run under the application the manifest declares, just as the app does.

Right now this test class carries @Config(application = android.app.Application.class), so Robolectric skips the app's own Application. To make up for that, a @Before hook calls AppContextHolder.INSTANCE.init with RuntimeEnvironment.getApplication(). OrderActivityTest has the same override and hook, and AppraiseActivityTest and ConfigurationDetailsActivityTest have the override. The new scan test depends on GreenEnergyApplication.InstanceHolder and its getMSPUtils. A plain Application can't supply that, so the override has to go everywhere for the suite to be consistent. I could keep the override and add more hand initialisation, but that copies the real startup into every test and lets it drift.

So I drop the @Config line and the @Before hook, and I still need to confirm that the real application's onCreate initialises AppContextHolder itself. That onCreate also has to run cleanly under Robolectric. The RuntimeEnvironment import stays, probably because the test body still uses it. The existing test, where picking a province fills the plate and closes the popup, should pass unchanged with no manual context setup. That pass is what shows the real app startup is enough.